Formatting marks in rendered rich text spill over onto neighbouring text. When a text node has bold, italic, underline, strikethrough, text colour, subscript or superscript, the text rendered right after it often picks up the same styling, even though that text has no such mark in the document. For example, a bold word followed by plain text shows the plain text as bold. Each mark should style only the text of the node that carries it, so that output matches the source document exactly. Code, link and action marks already behave this way.

In `createSpan`, each mark type maps to a span object and a flag. Code, link and action marks use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Strong, em, underline, strike, text colour and the sub/sup variants use `SPAN_EXCLUSIVE_INCLUSIVE`. An end-inclusive span grows when text is inserted at its end. The renderer probably appends the next text node into the same builder after the styled range, so the following text falls inside the span and inherits the mark. That is the leak. The exclusive marks never showed it because their end does not extend.

The fix is to use `SPAN_EXCLUSIVE_EXCLUSIVE` for every mark, with a single `flags` value and a short comment saying why. I keep one value instead of the two old `inclusive` and `exclusive` names. With only one name left, nobody can pick the inclusive flag for a new mark by accident. I considered keeping inclusive spans and trimming them after each node is appended. That means tracking span ends and adds more code. The flag states the intent directly. End-inclusive spans are only useful when a user types into an editable buffer, and that does not apply to a renderer building spans from a document. I should still check whether any editor path reuses these spans and relies on typing-at-end extending a style. If one does, it needs its own handling.

Edge cases to check: adjacent nodes with the same mark should still look continuous, since each gets its own span. Empty text nodes should not produce zero-length exclusive spans, which Android rejects. Nested marks on one node should all stay confined to that node. A test should render a bold node followed by a plain node and assert the bold span ends exactly at the first node's end. It should repeat this for colour, strike, underline, italic, sub and sup.